The non-injected API client for workers and activities builds its own Retrofit setup, with hard-coded timeouts and a plain Gson converter. It can drift from the injected network configuration. Those callers should use the same HTTP client and converter as the rest of the app, still against UserApi's base URL.

Right now ApiClass builds a Retrofit instance by hand. It sets UserApi.Base_URl, then makes its own OkHttpClient with 120-second connect, read and write timeouts and adds GsonConverterFactory.create(). So workers and activities that go through ApiClass get whatever this file hard-codes. The injected path gets whatever NetworkModule provides. Any change to interceptors, timeouts or Gson settings in the module silently misses these callers.

Rather than copy NetworkModule's settings here, I'll call NetworkModule().providesRetrofit() and override only the base URL with UserApi.Base_URl before build(). Retrofit's builder takes a second baseUrl call as the final one. I should check that providesRetrofit returns a Retrofit.Builder and not a built Retrofit, and that NetworkModule can be constructed without injection. A test should check that ApiClass's client points at Base_URl and uses the module's OkHttpClient settings.